When the app's process has been ended while the coin offer window (SpecialBuyWindow) is open and Android later restores that window from its saved state, the app crashes instead of coming back. The coin list fragment inside the window cannot be rebuilt by the system. The restored window should come back without a crash and send the user back through the splash screen, as a restart after process death should. A test should cover this restore path so it does not break again.

SpecialBuyWindow builds its coin list by constructing BuyCoinsInnerFrg with the window's presenter, cast to SpecialGoodsPresenter, passed as a constructor argument. The fragment manager saves that fragment with the activity's state. On restore it tries to recreate it through a no-argument constructor, and the fragment has none. So creating the window from a saved bundle fails before any app-level restore handling can act. That is the crash.

Passing the presenter some other way, such as a setter or a static holder, would still leave the system-created instance without one. The window's comment already says the fragment should use the activity's own presenter, so that results come back through finishQueryCoins to the same instance. So I am giving BuyCoinsInnerFrg an empty constructor and having it read the presenter lazily from its host: requireActivity() cast to BaseActivity, then its presenter cast to SpecialGoodsPresenter. A getter, not a field set at construction, keeps a recreated fragment pointing at the new activity's presenter. The edge case is that the presenter can only be reached while the fragment is attached. The fragment asks for coins when shown, so that should hold, but any access from a late callback after detach would throw and still needs a look. The window's creation site then drops the argument. Its layout argument still travels in the "TYPE_NAME" bundle, which survives recreation.

For the test, I open the window from VipFunctionActivity through openCoinsWindow and take the started intent. I set up the window, pause it, save its instance state and stop it. Then I build a fresh SpecialBuyWindow from the same intent and create it with that bundle. It should not throw, it should be finishing, and its next started activity should be SplashActivty. The splash redirect probably comes from existing base-activity handling of restored state.